On the recharge record screen, a failed request for a later page always finishes the pull-to-refresh and replaces the list with the error view. The loaded records are thrown away and the load-more spinner can hang. Separately, the refresh indicator never stops when a first-page load comes back empty. Errors on later pages should only stop the load-more indicator and keep the list. The refresh indicator should always stop once the first page returns.

In the IStateObserver for the wallet record request, onError calls finishRefresh and showError no matter which page was being fetched. When a load-more request fails, this probably swaps the whole list for the error view. It also never calls finishLoadMore, so the footer can stay in its loading state. The empty-result path has a smaller gap: on page 1 it calls showEmpty but never finishRefresh, so the pull-to-refresh header probably keeps spinning. I'll branch onError on getPage() == 1, the same check the empty path already uses. Page 1 keeps the finishRefresh plus showError behaviour. Later pages only call finishLoadMore and leave the list as it is. In the empty page-1 branch I'll add finishRefresh before showEmpty.

Whether pageNo needs rolling back after a failed load-more still needs a look. The comment in the empty path says pageNo stays unchanged, which suggests the page counter is managed somewhere else. A test should check three cases. A page-1 error should stop refresh and show the error view. A page-2 error should stop load-more and keep the existing items. An empty page 1 should stop refresh and show the empty state.